The root check in the RootShell utility keeps its own list of directories to look for su in. The app's SecurityUtil decides root differently, so the two can disagree on the same device. The library's answer to isRootAvailable() should match the app's verdict.

Right now isRootAvailable() walks a fixed SU_PATHS array (/sbin, /system/bin, /system/xbin, /vendor/bin, /su/bin, /data/local/xbin and others). It returns true as soon as a file named su exists in any of them. The app's SecurityUtil uses RootDetector to look for su. Because there are two lists, adding or changing a path in one leaves the other behind, and the library and app end up with different answers. I could copy RootDetector's paths into SU_PATHS, but that only keeps two lists that drift apart again. So I'll have isRootAvailable() delegate to RootDetector.hasSuBinary() and remove the local array and the java.io.File import.

The public signature stays static and boolean, so callers shouldn't need to change. I still need to check that hasSuBinary() is static, has no side effects and takes no Context, and that the library module can depend on the package that holds RootDetector. A test should confirm that isRootAvailable() always returns the same value as RootDetector.hasSuBinary(), whether su is present or absent.